Two tests each build the same fake launchable "com.example.clock" app by hand. One is the widget test, where tapping the time area should open the stored app. The other is the click-event settings test. Each repeats about a dozen lines of Robolectric package-manager setup. I want that setup to live in one shared place the tests call. Then new tests needing an installed, launchable app get it cheaply and stay consistent.

Right now theTimeAreaOpensTheStoredApp builds its fake app inline. It creates an ApplicationInfo, wraps it in a PackageInfo and installs it through the shadow package manager. It then registers a ResolveInfo for a MAIN/LAUNCHER intent scoped to the package, with activity name "com.example.clock.MainActivity". thePickedAppIsStoredForItsAreaShownAndSent in WallpaperAndClickEventSettingsTest repeats the same steps, plus a nonLocalizedLabel of "时钟". The two copies have already drifted, because the widget test sets no label.

I'll move this into StandIn, which already holds shared fixtures like freshStoresWithAreas, as a static helper. It takes the context, the package name and a label, and derives the launcher activity name as packageName + ".MainActivity". That keeps both call sites to one line. Passing the label everywhere is harmless for the widget test, which only cares that the launch intent resolves, and it keeps the settings test's displayed name. Both tests store and check "com.example.clock", so the widget test repeats that literal when it writes widget_time_spot. After this, the widget test no longer needs its ActivityInfo, ApplicationInfo, PackageInfo and ResolveInfo imports. I'll drop them, and the helper file picks them up along with Intent. What the tests pin down should stay the same. Clicking tv_systemTime_normal should still lead to a launch of the stored package. The settings test should still show the label and store the choice.